Some screens implement the subscription callback under names it does not yet recognize: a value arriving as onLoaded, and loading as onLoading or onDone. Today those overrides never run, so those screens silently miss new data and loading signals. The callback should route a value to onLoaded and a loading signal to onLoading and onDone, just as it already does for its other names. Screens that override none of them should still do nothing.

Right now SubscriptionCallback is a chain of default methods. The subscription side calls only onNewData, onError and onPending, and each default passes the call on to the next name. Data flows through onData, onNext and onSuccess, where it stops at an empty body. Loading flows through onComplete, onCancel and onCanceled, where it also stops. A screen that overrides a name outside these chains is never called. That is the whole problem with onLoaded, onLoading and onDone.

The fix that fits the existing pattern is to make the current terminal methods forward instead of ending. onSuccess will pass to a new onLoaded, and onLoaded becomes the empty last link. onCanceled will pass to onLoading, onLoading to onDone, and onDone is the new empty end. I extend the chains at their tail rather than adding separate dispatch in onNewData or onPending, because every existing name then keeps its place. A screen that overrides only an earlier name behaves as before. The failure names, onError and onFailure, need no new entries. I also update the interface Javadoc and the terminal "last of its names" comments so they list the full set.

There is one edge case. A screen that overrides both onSuccess and onLoaded only gets onSuccess, because an override does not call down the chain. That matches how the earlier names already behave. Tests should check several cases. An implementation overriding only onLoaded receives the object passed to onNewData. One overriding only onLoading or only onDone is invoked from onPending. One overriding nothing sees no effect from either call.